The futures trade tests only prove that actions reach the server, not that the page reflects them. A limit order is never checked against the current-orders count or the order book. Plan orders, the stop-order list after a take-profit, the leverage label, the margin dialog's figures, the preference highlight and switching back, picking another pair, the help page address and the funding fee under "all orders" are all unchecked. Extend the tests so each of these visible outcomes is asserted against the mock server, so that regressions in what users see get caught.

Right now the futures tests mostly stop once the mock server records the request. limitOpenLongListsAndRevokes checks the order's side, price and quantity, then revokes it. preferencesSaveOrderFormSide only waits for "left" to land in user.commonConfig. leverageDialogSetsLeverage waits for 11 in user.leverages. titleChartAndHelpOpen only asserts that a ContractCoinPairDialog sits under the "dialog" tag, that a KlineExtActivity starts and that a WebActivity starts. Nothing checks that the page itself reflects these actions, and that is what users see.

I want each test to carry its flow through to the visible result, and to add flows the suite does not reach. After placing the limit order, the first order tab should read the string_current_entrust text plus "(1)". futures.bookItems should hold a bid row whose price, with commas stripped, starts with 42000. After the revoke the tab should read "(0)". A new plan-order test picks string_planning_entrument from priceTypeSelect, buys 10 at 41000, and checks that the server records type STOP and that the plan tab's planAdapter holds one row with origQty 10. For take-profit, the stop tab should list a STOP_LONG_PROFIT entry, and after the switch-off it should be empty again. I have to return to the position tab and wait for holdOrders before reopening the row, or the row lookup hits the wrong list.

For leverage, the test should first see "10X" in lerverNumTv. After the dialog it should see "11X", and then an order placed should carry leverage "11". That pins down that the page really uses the new setting, not just that the server stored it. The margin dialog should show "10X" in value_contract_leverage and a hold margin ending in " USDT". For preferences, the left click should set leftFormLayout. Clicking llRight should then save "right" and clear that flag, so that both directions are covered.

In the title test, I would rather drive the chooser than just check that it exists. I wait for the adapter to load the two pairs and click the ETH-SWAP-USDT row. I don't trust the list order, so I find which index holds ETH first. Then futures.symbolId should become ETH-SWAP-USDT. The help intent's "url" extra should equal server.url() plus "help/contract", so a broken path gets caught.

The new funding-fee test opens a long of 20 and calls server.settleFunding(). It then takes menu item 1 into AllFuturesOrdersActivity, selects tab 5 and finds the FuturesFundingFeeFragment among the fragments. Selecting the tab probably needs a short advance before that fragment exists. The expected change is -0.086: 20 contracts of 0.001 BTC at 43000 at rate 0.0001. I'll state that arithmetic in a comment so the number makes sense.

Several of these checks reach into fields and helpers: leftFormLayout, the pair dialog's adapter and recyclerView, the fee fragment's adapter, settleFunding on the mock server, and nextOf. I still need to confirm that each is reachable from the test package and behaves as assumed, and adjust where it isn't. I'll use waitFor for anything that updates asynchronously, like pushes, tab counts and adapters, and plain asserts only where the value is already set.